In the chat dialog, a message's "Sending..." or "Failed" label is tied to the row position it had when sent. When rows are added or removed before the server replies, the label lands on the wrong message, or the right one loses it and gets a delete button. Each pending or failed mark should stay with the message it belongs to, whatever happens to the list.

Right now MessageListAdapter keeps pendingMessages and failedMessages as HashMaps keyed by list index. getView checks containsKey(i) for the row's position. MessagingDialog stores the entry at messages.size() - 1 and gives SendMessageCallback an int position taken from getCount() - 1. On error it removes that index from pending and puts it into failed. Any insert or delete in the list shifts the indices, so the mark ends up on another row. I could try to re-key the maps whenever the list changes, but that means tracking every mutation. It is simpler to make both collections HashSets of TimedEntry, have getView check contains(message), and have the callback hold the TimedEntry itself.

One edge case: HashSet relies on TimedEntry's equals and hashCode. If TimedEntry overrides them by value, two identical messages sent together would share a mark. That still needs a look, and identity equality is probably what we want here. Pending still wins over failed. Every other caller of these maps has to be moved to the set API. A test should send a message, change the list before the reply comes back, then fail the send and check that the "Failed" label is on that same message.